When the Call table is missing from the CHR database, the setup code in ObtainChr checks the Call table twice in a nested, hard-to-read way. I want the same behaviour, expressed plainly. If the Call table is missing, close the database and mark it inaccessible. If only the BSD table is missing, just return. In both cases the support flag stays false.

Today the code first asks whether either TABLE_BSD or TABLE_CALL is missing. Inside that branch it asks isExistsTable(TABLE_CALL) a second time to decide whether to call closeDb and clear mIsChrDbAccessible, and then returns. The behaviour is correct. The duplicated check makes the intent murky, though, and costs an extra table lookup on the Call-missing path. The reason for the split is that obtainRecentlyDayCallNum still reads the Call table. So a missing BSD table alone must not close the database.

I'm flattening this into two sequential guards. The Call check comes first; it closes the database, sets mIsChrDbAccessible to false, and returns. The BSD check follows and simply returns. The outcomes stay the same for each of the four table combinations. I'll merge the comments so they still explain why only the Call case closes the database. A test should cover three cases. With the Call table missing, the database is closed and marked inaccessible. With only BSD missing, the database stays open and accessible. In both cases the support flag remains false.